The HttpMethods client has piled up many different method names for the same "reload this bike's details" request, including refreshBikeInfo, getBikeDetail, queryBikeDetail, updateLostCarState and replaceDevice. Callers should use one consistently named set of request methods, so the API is easier to find and maintain.

In the warning-sound screen, onItemClick plays the chosen sound. If the position differs from adapter.ensureItems(), it calls HttpMethods.setAlertSound. When ResultV2.checkSuccess passes, it reloads the bike through refreshBikeInfo. Other screens do the same reload under other names: getBikeDetail, queryBikeDetail, updateLostCarState, and even replaceDevice in the scan flow. The alarm-sound setter is named differently from the matching setters elsewhere. I am renaming the HttpMethods API to one convention. Here that means calling setAlarmSound and then getBikeListForId, with the same arguments and the same listener. I am not adding a new wrapper that keeps the old names alive.

The old names go away, so every caller has to move in the same change. That includes DeviceUpgradeActivity, CaptureActivity, FinishLossCarFragment, EditDevBrandActivity, WarnIgnoreActivity, DeviceInfoActivity, FindCarRecordActivity, WarnTool and BoltTask. The DeviceChecker-to-BikeDetailHelper import goes with it. Any remaining callers still need a look. The behaviour should stay the same. A test should pin down that picking a new sound still sends one set request and then one bike reload for bikeId. Picking the position that equals ensureItems() should send nothing.